When the family tree list is refreshed before anything has loaded, nothing comes back, because the refresh asks for as many rows as are already loaded, which is zero. Also, a search that finds nothing leaves the old entries on screen under a "暂无数据" toast. A refresh should load the first page, and an empty search should clear the list.

The refresh branch calls getData with a clear flag, offset 0 and a count of sourcelimitStart or searchLimitStart. That re-fetches whatever is already shown. When the counter is still 0, the count is 0, so the list stays empty. Both advance flags are false, so the counter never moves off 0 either. My fix is to ask for 20 when the counter is 0, the same page size load-more uses. In that one case I also pass the matching advance flag: the fourth argument for the source list, and the last, needAddSearchLimit, for search. When the counter is non-zero, the call is unchanged and still reloads exactly what was loaded. I update the comment to match.

The empty-result else branch only shows the toast. A new search clears the list only when data arrives, so stale entries from an earlier query stay visible. In the else branch, when isNeedClearData and needAddSearchLimit are both set, I clear familyTreeList and notify the adapter. That case is exactly a first-page search load. A load-more that comes back empty must not wipe anything, and the guard keeps that true. Tests should check four things. A refresh at counter 0 requests 20 rows and advances only the relevant counter. A refresh at counter N still requests N rows without advancing. An empty first-page search leaves the list empty. An empty load-more keeps the existing rows.